The report-repair screen has several misleading names that make the code harder to follow. The method that loads repair info is misspelled. The method called when the top-right button is tapped is named as if it takes a photo, but it actually opens the QR scanner to read an asset code. The permission check takes a bare `i` parameter. Two intents are named `intent1` and `intent2`. The photo callback calls a `File` "path". These should be renamed so that each name says what it is, with no change to behaviour.

The method that fetches repair information is spelled `getReoairInfo`. It is called once from the setup code right after the picture adapter is attached to `rvPic`. It reads the user id from prefs and builds a params map. Nothing about it is wrong except the typo, but the typo makes it hard to find by search.

The worse problem is `takePhoto`. Its own doc comment says 扫码获取资产编号, which means scan a code to get the asset number. Its body checks `CommonUtil.isCameraCanUse()` and starts `ScanQrCodeActivity` with a "from" extra. This screen also has a real photo flow through `getPhotoData`, so a reader who sees `ib_right` wired to `takePhoto` will assume it adds a fault photo. I'll rename it to `scanAssetCode` so it matches the comment and the activity it opens.

I'm keeping these as renames only. I'm not merging or restructuring any logic, because the aim is readability with no change in behaviour. In `checkPermission`, the int means 1 for taking a photo and anything else for recording, so `type` fits better than `i`. I'll update the javadoc `@param` and the `if` that picks between camera and audio permissions to match. In the click handler, `intent1` and `intent2` become `netIntent` and `potIntent`, matching `NetPotListActivity`/`REQUEST_NET_NAME` and `CheckPotListActivity`/`REQUEST_CHECK_POT`. In `getPhotoData(File path)`, the parameter becomes `file`, since it is a `File` and the method calls `getPath()` on it. The doc comment mentions the argument being null, so it has to say "file" too.

One thing to watch is `getPhotoData`. It overrides a method from the `OnGetDataPhoto...` interface, so I can only rename the parameter, not the method. The parameter name doesn't affect the override, so that's fine. `getRepairInfo`, `checkPermission` and `scanAssetCode` are private, so every call site should be in this class. The scan method also has a comment about the permission path launching the scanner from `postPermissions`. I should check whether that path calls `takePhoto` by name anywhere in this class, and update it if so. I also need to make sure no new name clashes with an existing local variable or member. `type` inside `checkPermission` and `file` inside `getPhotoData` probably don't, but I'll confirm.

There's no new behaviour to test. What matters is that the top-right button still opens the scanner, the net and pot rows still start their list activities with the same request codes, and the permission request still asks for camera when type is 1. After a photo is added, the count label should still read the same and the add cell should still disappear at maxNum. A compile plus a quick manual run through these paths should be enough to confirm nothing moved.